Several screens, including this identify-result activity, look up their layouts, view ids, strings and drawables through a separate `AppResources` holder instead of the resource class the Android build generates for each module. Resource access is therefore routed through an extra layer that has to stay in step with the real resources. I want these screens to use their module's generated `R` class directly, with identical behaviour. The layout, views, expand/collapse labels and icons, and save messages must all stay the same, and nothing should still depend on the old holder.

Right now this activity imports `app.AppResources` and uses it for every resource lookup. `getLayoutResId` returns `AppResources.layout.pub_identify_4_activity_common_result_2`. `initViews` finds the back button, content image, copy/save and continue-photo texts, screen-status text, status icon, collapsing toolbar, app bar, `vp2` pager and indicator, all through `AppResources.id`. `init` sets the save label from `AppResources.string.pub_identify_save`. The app-bar listener switches between the full-screen and half-screen strings and the two status drawables. The save path shows the saved, save-fail and save-success toasts through the same holder.

The holder gets in the way. The build already generates an `R` class for each module package with exactly these fields. A parallel `AppResources` type has to mirror it, and probably exists only as an indirection, so any resource added or renamed can drift between the two. Pointing straight at `R` removes that dependency. It is also what anyone reading Android code expects to see.

I could keep `AppResources` as a thin alias or subclass and leave the call sites alone, but that keeps the duplication I want gone. The other screens touched alongside this one do the same straight replacement, so a direct swap keeps them consistent. The import has to match each module's package. Here that is `app.R`. The other identify-result activity and `HistoryDetailActivity` use `app.pub.identify.R`, and `WordResultActivity` uses `app.module.identify.R`. I must not copy one import into a file that belongs to another package.

The main risk is resolution. Every name used here must exist as a field on `app.R`. That covers the layout, the ids from `iv_back` through `indicator_view`, the strings `pub_identify_save`, `pub_identify_full_screen`, `pub_identify_half_screen`, `pub_identify_saved`, `pub_identify_save_fail` and `pub_identify_save_success`, and the drawables `pub_identify_4_full_screen_icon` and `pub_identify_4_close_icon_2`. If some of these resources are defined in a library module and the build uses non-transitive R classes, they may not appear on the app's `R`, and I would need that library's `R` instead. I still need to check that. Whatever else changes, the save logic must not: the `isSaved` early return, the `isSaving` guard, and resetting `isSaving` to false on each failure path.

Beyond this file, the same swap has to happen in every other class that still refers to an `AppResources` type. A project-wide search should turn up no remaining references before the holder classes are deleted. Whether they can be deleted outright, or are still referenced from resources or generated code, needs a look.

Compiling is the first check, because a missing field on `R` fails the build immediately. After that, a smoke test that launches the activity should confirm it inflates the layout and that `findViewById` returns non-null views for the pager, indicator and status views. The test should also confirm that collapsing and expanding the app bar flips the status text and icon between the full-screen and half-screen resources. Finally, it should check that the save-success and save-fail paths show the expected localized strings.